The field on RequestMetrics named `networkType` actually holds the current activity name taken from the lifecycle tracker, with "NA" as the fallback. The misleading name confuses anyone reading or reporting these metrics. The field's name should say what it really contains.

In the private RequestMetrics constructor, when `context.activityCallbacks` is not null, the field `networkType` is set to the tracker's `activityName`. When there is no tracker, the field keeps its default of "NA". Nothing about the network is stored in it. The Javadoc already describes it as taking the activityName, so the only thing wrong is the name. I'll rename the field to `activityName` and update the comment to match. The value and the fallback stay exactly the same. I prefer this to adding real network-type detection: no caller needs that, and it would quietly change what the reported value means.

The field is package-private, so other classes in the package, probably the serializer or reporter that turns metrics into a payload, may read `networkType` directly. I need to find and update those uses. I also have to check whether any serialized key or output label uses the old name, because renaming a wire key would break consumers and has to be a deliberate decision. A test should check both cases: with a tracker present the field equals the tracker's activity name, and with none it is "NA".